Logging and utility calls in the device code are inconsistent. Some failure logs go through an older helper that takes the message, value and tag in an awkward order, and the distance-limit helper has a misleading name. Failure logs should use the common tagged logger and read clearly, and the distance helper's name should match its use, so the code is easier to follow and maintain.

In DeviceHelper, the onFail callback for reporting bound devices logs the failure code through AppUtils.logWithFlag. That call takes the message, the code, the "【Scale】" tag and a flag as separate arguments. Elsewhere in the project, code is moving to AppLogger.logTagInfo, which takes the tag first and one built message string. Switching this call keeps the tag, the text and the false flag. The only difference is that the code is appended to the message instead of passed on its own. The step-length training check also calls CommonUtil.getDistanceLimit for its log text. That helper is being renamed to getDistanceUnitValue, so this call site has to follow the rename.

Other call sites need the same updates: DeviceSettingManager's target_value, and logWithFlag uses in Iw1DeviceManager, LocationHelper and UpgradeStateCallback. Any remaining callers of the old names probably still need a look. Neither update should change behaviour. A test should check that the log output keeps the same tag and message text, and that the step-length guard still returns false with the same threshold as before.